The login flow's watchlist sync no longer lines up with the current watchlist storage manager and its listener contract. The scanner request action type it uses has moved into the shared request package, the manager's entry point for fetching watchlists from the CCP cloud is different, and the listener callbacks are now split by action type. Login should again fetch and sync watchlists on sign-in, with its result and error handling firing on watchlist subscribe actions.

Right now, after scanners are sent at login, the sendWatchlistsRequests runnable turns off save-on-upgrade and calls WatchlistToCcpStorageMgr.subscribeWatchlist with the sync task built by createWatchlistSyncTask(onScannersSent). The anonymous listener in this class overrides onScannersReceived and onScannersError keyed on ScannerRequest.RequestAction, plus empty onSubscriptionReceived and onSubscriptionError that take a WatchlistSubscribeRequest. The real work (logging, then a hop to the app thread via UiUtils.runOnAppThread) lives in the ScannerRequest-typed overrides. The manager and listener elsewhere have probably moved on: the action type now sits in app.request as RequestAction, and the watchlist callbacks are probably overloads of onScannersReceived and onScannersError, one taking RequestAction and one taking WatchlistSubscribeRequest.SubscribeAction. I still need to check that interface to be sure of the exact signatures.

My plan is to follow the current API here and not reshape the manager. I'll swap the alerts.ScannerRequest import for app.request.RequestAction and switch the call to getWatchlistFromCcpCloud2, passing the same sync task and null. I'll keep the existing logic but move it onto the SubscribeAction overloads, since those are the ones the watchlist fetch reports through. The RequestAction overloads become empty stubs in place of the old subscription ones. If I attached the logic to the RequestAction variants, the login flow would probably never see the watchlist result and could stall.

A test should confirm that a successful watchlist fetch at login reaches the SubscribeAction onScannersReceived and runs its app-thread work. It should confirm that an error reaches the SubscribeAction onScannersError, logs the action, and still runs on the app thread. It should also confirm that save-on-upgrade is still disabled before the fetch starts.